When a finger lifts, the group under it gets deselected even if a different pointer pressed it, so multi-touch clears another finger's highlight. Releasing should only deselect what that same pointer pressed. Separately, pooled drag events seem to be released before their final update runs.

On release, the code deselects `target`, the group hit-tested under the lifted finger. If another pointer is still holding that group, its pressed state is cleared anyway. If this pointer pressed nothing but lifts over a group, it still deselects that group. The click check right after already compares `touchedActors[pointerId]` with `target`, so the actor this pointer pressed is already tracked. I'll deselect `touchedActors[pointerId]` instead. When that entry is null, `setActorSelected` gets null. I need to check that it ignores null. If it doesn't, I'll guard the call the same way the click check is guarded.

In the event dispatch, `PoolWarmer.releaseInstance(event)` runs before `event.update()`. That lets the pool reuse or reset the event while it is still being used. I'll swap them so the update runs first and the release comes last, which matches the comment above them. Tests should cover two pointers on one group, where lifting the other pointer keeps the group selected. They should also cover a pointer that pressed nothing lifting over a selected group, which should change nothing.